Two data-sync bugs need fixing. Reloading prospects from the server keeps stale prospect records alongside the fresh ones, so deleted or changed prospects linger on the device. Separately, prospect orders get their due date set to the order date instead of the server's due date.

The prospect load resets the progress bar, then pages through the web service with a limit of 1000 per request, inserting whatever comes back. Nothing clears the local prospect table first, so each sync adds to the old records rather than replacing them. Prospects removed on the server stay on the device, and repeated syncs probably pile up duplicates. I'll call db.prospectDelete() once, before the paging loop starts, so the table is emptied a single time and not once per page. I need to check that prospectDelete exists in the database helper and clears only prospects. I also need to decide whether a sync that fails partway should leave the table empty.

The order parsing passes webServices.GetNode(fstElmnt, "order_date") twice, so the due date slot always gets the order date. The second call should read "due_date". A test should check that two syncs give the same prospect count, and that a parsed order keeps its own due date.